In LeagueSeasonScreensTest, the line that seeds cup winners before moving to the national cups screen spells out java.util.List and tournament.simulator.data.ClubsStaticData in full. This makes the statement long and hard to read, and it does not match the imported style used elsewhere in the file. The call should read cleanly, with the same behavior as today.

The test drives the cup through to the WinnersFragment. It then calls cup.saveWinners with an ArrayList built from List.of two clubs: the club at index 24 from ClubsStaticData.getTeams for CONMEBOL, and the club at index 24 for CONCACAF. Both List and ClubsStaticData are written with their full package names at the call site. The file already imports ArrayList, HashSet, Set and the sibling data classes CountriesStaticData, LeagueData and TournamentsData. The fully qualified names look like an inline shortcut taken when the line was written, not a real name clash.

I plan to add imports for java.util.List and tournament.simulator.data.ClubsStaticData in their sorted positions and use the short names at the call. Before that, I need to check that no other List or ClubsStaticData type is already imported or declared in the file, since that would make the short names ambiguous. This is a readability change only. The same regions and indices are used, so the test should behave the same and needs no new assertions. Compiling the file and running the test once confirms it.